The Review screen reads marked lines from its own storage path, while the marks tab (Fragment2) counts marks in its folder to decide whether Review opens. When the two paths differ, as in tests that point Fragment2 elsewhere, Review can open and show nothing or the wrong marks. Review should read the same folder Fragment2 counts. Each row should read "page:line text", with one space before the text.

Right now Review sets an instance field from Environment.getExternalStorageDirectory() and builds its folder as that path plus "/Text/mode/". Fragment2 holds its own static sdcard, and its counts decide whether Review opens. Nothing ties the two together. If Fragment2.sdcard is changed, for example so Robolectric tests can create and clear mark files, Fragment2 sees marks that Review never lists. I could make Review work out the path the same way, but that would still be two copies that can drift. So I drop Review's field and its Environment import and read Fragment2.sdcard directly. That gives one owner for the folder, and I note this in the class comment. A null list() result is still handled as having no marks.

I also change the row label from two spaces to one between "page:line" and the Fx.recall text, so the format is a single plain one. A test should mark files such as "n-page-line" under Fragment2.sdcard/Text/mode/, then start Review with Review.n set. It should check that only that lesson's marks appear, in page and then line order, each formatted with one space.